The shared base for the exercise view models forces every subclass to override a `currentQuestion` member, even though each screen handles its current question differently. The base should carry only what the oral, column and hundred-table screens truly share, so that the hundred-table view model stops depending on that override.

Today `HundredTableExerciseViewModel` extends `BaseExerciseViewModel` from the `exercisebase` package. It exposes `currentQuestion` as an override that returns `currentQuestionVO`, the question of the selected cell. The only reason this is an override is that the base declares it. The new base in the `viewmodel` package holds just the protected `ExerciseRepo<T>?` on top of `ViewModel`. So the hundred-table class imports that base instead, and `currentQuestion` becomes a plain property. It keeps the same type, `HundredTablesQuestionVO?`, and the same getter, so callers reading it from this class are unaffected.

I could keep an abstract `currentQuestion` in the base. But each screen's question type differs, and nothing generic seems to need it. Code that reads `currentQuestion` through the base type would break, so I need to search for such uses. The oral and column view models probably need the same import and override change. A test should check that `currentQuestion` still returns the selected cell's question, and null when no cell matches.